The app's API session singleton under com.soltator.retrofit is being renamed from ApiSession to SoltatorSession. The background workers still reference the old name, and they will stop compiling once that class goes. The story-upload worker needs to use the renamed session.

AddUserStoryWorker builds a multipart image part from the story file. It then gets the REST interface through ApiSession.getInstance().getRestInterface() and calls createStory with the story text and that image part. The only thing tying this worker to the old class is its import and that single call site. I take the rename to mean the singleton keeps the same getInstance() and getRestInterface() surface. That assumption still needs a quick check. If it holds, swapping the import and the reference is enough, and the request itself does not change.

I could keep ApiSession as a deprecated alias and leave callers alone, but that keeps two names for one session. Updating each caller directly is cleaner. The sibling workers, including ChangePasswordWorker, AddToWishlistWorker, AddReviewWorker and AddWineWorker, have to move in step, and the getUserId() calls in them move too. A successful compile plus an existing story-upload test should confirm that createStory is still reached with the same arguments.